The anonymous `ResultCallBack` handlers passed to `phoneClient.hangupWhenBusy` in `VoipCallManager` name their `onResult` parameters `o`, `clientResultCode`, `o1` and `s`. These names say nothing about what each argument holds, so anyone reading or extending the busy-hangup handling has to look up the callback's contract to see which value is the sender, the result code, the payload or the raw response. I want these parameters to have descriptive names. Behaviour must not change at all.

In three places, `VoipCallManager` declines a call by calling `phoneClient.hangupWhenBusy` with an anonymous `ResultCallBack("voipManager")`. These are the waiting-call path and the two busy paths for `incomingCallInfo` and `newCallInfo`. Each overrides `onResult(Object o, ClientResultCode clientResultCode, Object o1, String s)`. None of the bodies reads those parameters. One ends the call through `VoipCallEngine.getInstance().endCall(VoipCallStatus.CallEndReason.REFUSE)`. The other two call `CallLogger.logCallEnded(...)` using captured locals. So the cryptic names do no harm at runtime, but they hide what the callback hands over. That makes it more likely that someone later adding result-code handling picks the wrong argument.

I plan to rename the parameters to `sender`, `resultCode`, `data` and `responseContent`. The order is sender, status code, payload, then the response string. That reading of the arguments is probably right, but I should still check it against how `ResultCallBack` is defined or documented. I am not changing the types or the order, only the names, so the override still matches the abstract method. I could also pull the three nearly identical anonymous classes into a shared helper. That would change structure, and the bodies differ (REFUSE versus USER_BUSY logging), so I am keeping this to a pure rename.

The renamed identifiers must not clash with any locals captured by the closures. The bodies use names such as `userAccount`, `phoneNumber`, `bizCode`, `traceId` and `sourceTag`, none of which collide with the new names, but I'll confirm no outer variable is shadowed. No other file needs to change. Existing tests should pass untouched. At most, a test could confirm that the busy-hangup callbacks still trigger `endCall` or `logCallEnded` with the same arguments.